The profile-screen observers look up their fallback texts (the "please wait" progress message, the new-profile placeholder and the device-limit text) through a separate `resources.StringIds` holder rather than the app's own Android string resources. The fallbacks should come from the app's `R.string` entries under the same names. That keeps them in one standard, localizable place.

In LanguageListObserver, the LOADING branch shows a progress dialog, but only when the fragment has an activity. The dialog text comes from TrackingHelper.getOverrideText, which gets the override key "GENERIC_AWAIT" and StringIds.GENERIC_AWAIT as the fallback. The sibling observers in this package use the same pattern: ProfileFragmentObserver, AccountDevicesObserver2, AccountProfilesObserver, HouseholdUserObserver, ProfileActivityObserver and AccountChangeObserver. The fallback should be an ordinary Android string resource, so I'll import com.tormelix.androidott.R and pass R.string.GENERIC_AWAIT.

The override key strings stay exactly as they are, so server-side overrides keep their names. The StringIds import goes away in every file I touch. This only compiles if getOverrideText accepts the R.string value and if each R.string entry exists under the same name, so both still need a look. The tests should pin down two things. The progress text falls back to the resource when no override is set, and no progress appears when the activity is null.